The order completion/edit screen fails to bind some of its views. Its ViewBinding looks up three views, the left title-bar button, the process-photos list and the bottom button bar, by resource IDs that don't match what the screen's layout actually uses. Because these are required views, the lookup fails when the screen is created. The screen should bind the left button, the process-photo RecyclerView and the bottom LinearLayout against the IDs the layout really declares, so that opening the screen works again and the click handling on the left button is restored.

OrderCompleteOrEditActivity_ViewBinding resolves each field with Utils.findRequiredView or findRequiredViewAsType. Right now tvLeftBtn is looked up under R.id.tv_left_btn, rcyProcessPhotos under R.id.rcy_process_photos and ltyBottom under R.id.lty_bottom. The binding code and the layout have drifted apart. The layout this activity inflates probably names those views ty_bar_left, rcy_processPhotos and ty_bottom. A required lookup that finds nothing throws, so the activity can't bind. The left button's DebouncingOnClickListener, which forwards to target.onClick, also never gets attached.

The fix is to point those three lookups at the layout's real IDs and keep the field names and types (TextView, RecyclerView, LinearLayout) unchanged. That way the activity code that uses tvLeftBtn, rcyProcessPhotos and ltyBottom needs no edits. I could rename the IDs in the layout XML back to the old names instead. But similar bindings for WarnOrderCompleteOrEditActivity, WarnOrderDetailActivity and PxdOrderDetailActivity are being realigned to their own layouts' IDs in the same way. Each screen uses its own naming, so there is no single shared ID scheme to restore. For tvLeftBtn, both findRequiredView and castView must switch to ty_bar_left, or the cast reports the wrong ID. tvSign, tvServiceType1, edDoorMoney, vBottomLine and the radio group keep their current IDs, and I still need to check those against the layout.

A test should open the activity on its real layout and assert that these three fields are non-null and have the expected types. It should also check that clicking the left bar button reaches onClick, and that unbind clears the listener on the stored tvLeftBtnView.